Event handling in MyFragment and the partner and device screens uses bare integer codes such as 1034, 1036, 1038 and 1000. Nothing in the code says what each code means. It is also easy to post one code and listen for another. The codes should be replaced with named, shared event identifiers so senders and receivers visibly agree, while keeping the current behaviour exactly the same.

Today MyFragment's onEventMainThread switches on msg.what. Code 1034 calls handleVirtual(), and 1036, 1038 and 1000 call reqData(). The meaning of each number lives only in a KDoc comment. Other classes post and receive the same numbers: ActivatePartnerActivity, MyPartnerActivity, HomeActivity, VipCenterActivity and GenuineDisplayActivity. Because the values are copied by hand, a typo would break delivery without any error. I'm using named constants in MyConstants (in com.landalix.app.bean) rather than an enum. MsgEvent.what is compared as an int and is passed to obtain and obtainInt, so const Ints drop in without touching the event plumbing.

The mapping has to stay identical. EVENT_REFRESH_VIRTUAL_DEVICES must equal 1034, EVENT_REFRESH_DEVICE_LIST 1036, EVENT_PAY_SUCCESS 1038 and EVENT_MAIN_FLUSH 1000. The other files also need EVENT_SHIFT_DEVICE as 1035, EVENT_CLOSE_DEVICE_DETAILS as 1039 and EVENT_REMOVE_DEVICE as 1003. The values must stay distinct so the when branches don't collide. Any remaining literal uses of these numbers elsewhere still need a search and conversion, or they will drift apart later. The comments should name the constants instead of the numbers. A test should check each constant's value and that posting each event still triggers handleVirtual() or reqData() as before.